When the server stops during a hard spectator duel while the maid's chunk is unloaded, the owner keeps the duel's game mode into the next run. The owner should get their previous game mode back at shutdown. Only the maid's star should wait until she is loaded again.

Today the stopping handler walks the saved entries and restores each maid it can find loaded in a level. Then it clears ACTIVE, PREPARING and CHARGES. A maid that is unloaded is skipped, which is fine because she gets her star back on load. But the owner's game mode was only handed back through the maid's restore path, so an owner whose maid is unloaded is left in the duel mode. The same gap exists in the regular duel, TaCZ and SlashBlade controllers, so I'm fixing all four the same way.

Before clearing ACTIVE, I loop over the remaining duels and look up each owner by ownerId. If the owner is online, I call MaidDuelOwnerSessionController.release and apply the mode it returns. If release returns null, or the owner is offline, nothing happens. An alternative would be to defer the owner's restore to the maid's load, but that depends on a later run and the owner may log in first.

For the test, I put the owner in CREATIVE before the duel starts. After host.stop(), I assert that the owner's gameMode reports CREATIVE again.